The classic auction info screen can stay blank even when the auction is already known: the whole panel stays hidden after the view is created. When an auction is rebound, a description that was empty before stays hidden after one arrives. The register button in the non-registration path has no click handling. The panel should show whatever auction data is present.

In onViewCreated I call bindAuction(view, auction) and only then set the root view to GONE. The comment says the view should be hidden until we have an auction, so bindAuction probably makes it visible when an auction exists. Hiding it afterwards undoes that, and a fragment that already holds its auction ends up invisible. The fix is to set GONE first and then bind, so the binding gets the last word. I prefer that to adding a null check in onViewCreated, because it keeps the show/hide rules inside bindAuction.

The description branch has a similar problem. The empty case sets lblDescriptionHeader and lblDescription to GONE, but the non-empty case never sets them back to VISIBLE, so a later rebind with a description leaves them hidden. I set both visible explicitly.

In the else branch btnRegister is hidden but gets no click listener. I attach `this` there too, and do the same for btnRegisterToBid in the premium subclass, so the button responds to clicks if it is ever shown again.

Tests should check three things: a fragment created with an auction shows its panel, a rebind from an empty description to a non-empty one shows both description views, and the register button has a listener in that branch.